The phonics data callback in TenPhonicsActivity no longer matches the ApiBeanSubscriber contract. The subscriber's hooks have changed: success data now comes through a different method, and failure messages can be null. Bring the callback in line so it compiles, still delivers the phonics list, and still shows the tips screen on failure.

PhonicsDataCallback extends ApiBeanSubscriber<List<TenEnglishPhonicsData>>. It overrides onSuccess to forward the list to handleResponse, and it overrides onFailed with a non-null message so that, if the activity is still alive, it calls showCommonTips. ApiBeanSubscriber is changing elsewhere in this same effort: it probably now delivers the payload through handleData, and onFailed probably now takes a nullable String message. The existing overrides would then stop compiling, or stop being called, so the list would never reach the activity. I should still confirm both signatures in the subscriber class.

The fix is to rename the success override to handleData and make the message parameter String?. Neither body needs to change. onFailed ignores the message and only checks activity.isAlive before showing the tips, so a null message does no harm.

A test should check two things. A successful response must still reach handleResponse. A failure with a null message must show the tips, but only while the activity is alive.